The device photo screen has two problems when loading more photos from the device. If a page request fails, or comes back with a non-zero error, the list's load-more footer never resolves and the page counter has already moved ahead, so a retry skips or stalls. Also, a response that arrives after the screen is closed can still be processed. Failed page loads should be recoverable, late responses ignored, and the database handle released when the screen closes.

Right now the photo list callback only acts when `mlinkResultResponse.error == 0`. Every other outcome is dropped, including an empty `onError`. Since `currentPage` has probably already been incremented before a load-more request goes out, a failure leaves the counter one page ahead and leaves `mlinkPhotoAdapter` stuck in its loading state. Separately, `onDestroy` stops the heartbeat service but never closes `wifiDB`, so the handle leaks. A response landing after destroy would also go on to touch the binding and the adapter.

I'll close `wifiDB` in `onDestroy` and set it to null, then use that null as the "screen is gone" signal in `onSuccess`. That is cheaper than adding a separate destroyed flag, because the success path depends on the DB anyway. Both the non-zero-error branch and `onError` go to one helper that decrements `currentPage` and calls `loadMoreFail()`, and only when `currentPage > 1`. That way the first page, which is a plain load rather than a load-more, doesn't drive the counter below 1 or fail a footer that isn't showing. One edge case is that a post-destroy success now also goes to that helper and calls `loadMoreFail()` on a dead adapter. That is probably harmless, but worth checking. A test should cover three cases: a failed page 2 ends with `currentPage` back at 1 and the footer in the fail state, a failed page 1 leaves the counter alone, and a response after destroy doesn't update the list.